The Air chat prompt installs a global listener that submits the prompt after Enter or StartNewLine actions. Today that listener reacts to those actions in any editor in the IDE, not only the prompt. Pressing Enter in an ordinary code editor can therefore fire the prompt's Send, SendNow or NewLine behaviour, which is wrong and disruptive. The submit handling should only kick in when the action happened in one of the prompt's own editors. That includes the case where the event comes from an injected editor hosted inside the prompt. Editors in the rest of the IDE should behave normally.

Right now `installAirPromptSubmitShortcuts` registers per-editor shortcuts for the prompt's initial `EditorEx` and for any editor reported through `editorAdded`. It also subscribes an `AnActionListener` whose `afterActionPerformed` filters only by action type: any `EnterAction` or `StartNewLineAction`. It then looks up a submit action id from the input event and runs it. Nothing ties that listener to the prompt, so an Enter in any editor anywhere in the IDE can reach the submit path. That is the bug.

The fix I want is to remember which editors belong to this prompt and bail out early when the action's editor isn't one of them. I'll keep a set of `Editor` and add to it in the same two places that already call `registerEditorShortcuts`: the initial `EditorEx` and each `editorAdded`. That way the set matches exactly the editors that get shortcuts. The set should be weak, built from a `WeakHashMap` via `Collections.newSetFromMap`, so a disposed or replaced prompt editor isn't kept alive by the listener closure. Comparing the component under the event would be more fragile than comparing editors, so I'll match on editors. The check reads `CommonDataKeys.EDITOR` and also `CommonDataKeys.HOST_EDITOR`, because when the caret sits in an injected fragment the event's editor is the injected one and only the host is in the set. If neither matches, return before computing the submit action id.

The prompt's own code is otherwise unchanged. The non-EditorEx case still gets no shortcuts and also won't be in the set, which is consistent. Tests should pin down three things. An Enter in an unrelated editor does not trigger the submit action. An Enter in the prompt editor still does. An Enter in an injected editor whose host is the prompt also does. It may also be worth checking that editors added later through the listener are recognised.